Opening the feed record screen makes the app freeze until the record server answers. The list is fetched with a blocking request on the main thread, so if the server is slow the whole screen stops responding and the progress spinner cannot animate. We want the records to load in the background while the screen stays responsive. The spinner should still stay up until the answer arrives and then go away. The list should then fill in as it does today, empty when the request fails.

Today `onCreate`-side setup shows the progress dialog, then calls `mHandler.postDelayed(mRunnableLoadRecordData, 500)`. So after half a second `mRunnableLoadRecordData` runs on the UI thread. Inside it, `ffSingleUserManage.RequestRecordListWithID(...)` blocks until the server replies. The runnable then dismisses the dialog, clears and refills `mlist` from the parsed response, adds an item decoration, rebuilds `mFishFeedRecordSectionList` through `getRecordList`, and sets a new `FeedRecordAdapter`. The comment on the runnable even relies on the main thread to justify touching `recycleview` and the dialog directly. The blocking request is the cause of the freeze: nothing else on the looper can run while it waits.

I want the request off the main thread. The smallest move is to keep the 500 ms delay on `mHandler` and have the posted action start a new `Thread` running the same runnable. I could switch the handler to a background looper, but then the delay, dialog and view work get split across more plumbing than needed. An executor would also work, but there is no existing one here to reuse, so a plain thread matches how little this screen needs. Inside the runnable, the parsing into `mlist` stays on the worker. The dialog dismissal moves into `runOnUiThread`, and so does everything that touches views: the decoration, the list rebuild via `getRecordList`, and `setAdapter`. Keeping the rebuild inside the UI block means `mFishFeedRecordSectionList` is only assigned on the main thread. The comments about the thread need updating so they no longer claim the UI thread.

There are edge cases. `mlist` is filled on the worker and read inside the posted UI block. That is ordered, because `runOnUiThread` is called after parsing finishes, but nothing else should touch `mlist` meanwhile. If the activity is finishing when the request returns, the posted UI work still runs. That was effectively true before, and it probably deserves a look later. The dismissal is still posted before parsing, so the dialog closes whatever the result. The failure path still leaves an empty list, since `mlist.clear()` happens first.

The test should hold the server busy from another thread and then idle the main looper past the 500 ms delay. It should assert that the idling returns quickly instead of hanging on the request. Once the server is released, it should wait for the adapter and check that the expected rows arrive.